The tool and armor material locals across the sword and armor elements have unclear, inconsistent names like `enuma`, `enumwooden` and `armorPreffix`. They should get descriptive, uniform names so each element's static setup is easier to read and maintain, with no change in behaviour.

In this S7 sword element the static block builds a tool material through `EnumHelper.addToolMaterial("SWORDLEVELSS7", ...)`: harvest level 1, 2000 uses, efficiency 4f, damage 20f, enchantability 30. It stores it in a local named `enuma`, whose meaning is unclear. That local is then passed to the anonymous `ItemSword`. Nothing is wrong functionally; the name just tells a reader nothing, and sibling elements use the same name or variants of it. I am renaming it to `toolMaterial` here and in SES1. The armor elements get `armorMaterial`, and the shared armor index local in B5 and A1 becomes `renderIndex`.

This is a pure rename of a method-local variable, so the registered name, numbers, `getToolClasses` override and everything downstream stay as they are. The only thing to check is that no other reference to `enuma` remains in this static block and that the new name does not shadow anything. No behavioural test is needed beyond making sure it compiles and the sword registers the same way.